The boss's state setter and checker carry an unclear "2" suffix that says nothing about what they control, and the fight tests drive the boss through that setter. The boss-state methods should be renamed to say plainly what they set, with the tests following, while fight behaviour stays the same.

BossEnemy keeps its attack selection in a plain state field. The tick handler picks a handler by checking that field: -2 goes to patrol, 0 to attackByPhase, 1 to chargeAndMove, 3 to fireShape, 2 to fireSpread and 4 to rest. Those handlers drop back to -2 through setState2, and the checks go through isState2. The "2" in those names is unclear and sits beside Actor2, so a reader could take it for an override or some second state. I am renaming both to setBossState and isBossState rather than adding wrappers, so only one spelling remains. While in the class, I'm also giving vague locals like npc1 and anpc clearer names.

setState2 is public, so every caller has to move with it. In this test, three places reset the counter and then force state 0, 3 or 2. Other callers in the project still need a search. The test assertions stay as they are: the ring fills, the columns stand apart, and state 2 lasts at least 9 ticks. Passing unchanged is what shows the rename kept behaviour identical.